Across the request-building code in the app's screens, the two parallel arrays handed to ParamsMapBuilder.buildParams are named misleadingly. The array holding the parameter keys is called valus, and the array holding the values is called names. That is backwards from what they contain. In a few places a comment has to warn readers about the swap. The names should match the contents, so that keys and values read as what they are and no comment is needed to explain them. Requests sent to the server must stay exactly as they are now.

In this activity every network call builds its parameters the same way. One string array holds the request keys, such as "id", "pn", "kw" or "areaid". A second array of the same length holds the matching runtime values, such as the id, pntemp, searchstr or areaId. Both go to ParamsMapBuilder.buildParams together with a Config endpoint: v3addsub, v3delsub, v3sub or v3unsub. The key array is called valus and the value array is called names. The first method even carries a comment saying that valus holds the keys and names holds the values. That comment exists only because the names mislead.

The fix is a rename, nothing more. I'll call the key array keys and the value array values. Then the call reads buildParams(endpoint, keys, values), and the argument order already matches what buildParams probably expects. I'm not changing the order of arguments, the array contents, or which branch builds which combination. Only the identifiers change. Once the names speak for themselves, the comment explaining the swap can go. I'll keep the other comment, which describes how pn, kw and areaid combine, because it explains behaviour and not naming.

I could have left the names alone and added comments everywhere, or wrapped the pairing in a small map-building helper. Comments don't fix the confusion at each use site. A new helper would change how every screen builds requests, and the need is only readability. A mechanical rename keeps the risk close to zero.

The list-loading methods need care because they reassign both arrays inside nested conditions. The first choice is whether searchstr is empty, and inside that, whether areaId is empty. Each branch has to rename both sides consistently. If one assignment were left pointing at the old name, the code wouldn't compile, so the compiler catches a missed spot. The real hazard is swapping which array goes into which position. I need to confirm that every keys assignment still holds the literal key strings and every values assignment still holds the variables. The order inside each pair also has to stay the same: pn, then kw, then areaid.

The same naming pattern is used in other screens, including Findxunjia, QuickFragment, AddAttentionActivity, PurchaseActivity, PurchaseActivity2, CartFragment and AttentiondetailActivity. They should be renamed at the same time so the codebase is consistent, and any comment that explained the old swap should be dropped or trimmed there too. Other callers of buildParams elsewhere in the project probably follow the same pattern and still need a look. The signature of buildParams itself stays as it is.

No behaviour should change, so a test should pin down the parameter maps. For getDataAndSetComponentsadd, the map sent to Config.v3addsub should hold "id" mapped to the given id. For the subscribed and unsubscribed list loaders, check all four combinations of empty or non-empty search text and area. Each should produce "pn" alone, "pn" plus "kw", "pn" plus "areaid", or all three, with the matching values. A test that captures what reaches buildParams, or that checks its output, would show the requests are identical to before.